The class in app.feed.action called ActionHandler is really in charge of loading video info for feed items. Its name does not say that, which misleads anyone reading the map marker code that calls it. The name should match its actual role.

In MapMarkerTask, callsite 1 casts firstArg to ActionHandler and then works on an Item and its FileCompat file. The type in the feed action package probably deals with fetching video information, so the generic name hides its purpose. I am renaming the type to VideoInfoLoader, and here that means changing the import and the cast. The local variable can keep the name actionHandler for now. The logic after the cast stays as it is, so behaviour should not change.

A rename only holds if every reference moves with it. The class declaration, its constructor sites, and any other callers that build a MapMarkerTask with callsite 1 still need a look, so that what they pass in is the renamed type. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. I would want a test that invokes callsite 1 with a VideoInfoLoader and an Item and checks that it runs without a cast failure.